Screens that send business requests build their packets through the BusiProtocol helper nested inside the catch-all AppConfig2 class. That ties every caller to a large, unrelated config class. Callers should use the protocol helper as a standalone constants-package class, with packet building left unchanged.

Right now SetCachePathActivity builds its busi type 965 request with AppConfig2.BusiProtocol.newBusiPacket. It passes in the connect state from engineMgr, puts "mod_type" into the second element and sends the first element's string through startBusi. Many other screens use the same nested path: topic list, film card create, follower list, settings, third source and others. So the helper is only reachable through AppConfig2. I want BusiProtocol to be its own class under App.constants, with the same newBusiPacket signature and behaviour. Every caller then changes only its import and the qualifier at the call site.

I'm not wrapping or aliasing the old nested class. A full move keeps just one path to the helper, and every call site has to be touched anyway. Each call site's arguments, the fields it puts and its error handling stay exactly as they are. I still need to check whether any of these files uses AppConfig2 for anything besides BusiProtocol, because dropping that import would break them. A quick check should confirm that newBusiPacket still returns the same two-element array as before, with element 1 nested inside element 0.